The converter that turns an advanced-workouts exercise into its database record renames fields along the way: library label and code end up in category slots, category label and code end up in "parent category" slots, and the uuid is stored as a user code. This no longer matches the database record, which now uses the same field names as the domain exercise. The mapping should line up field for field, so library and category values cannot be swapped and the stored record reads the same as the model.

Right now `convert` builds `AdvancedWorkoutsExerciseDatabase` through a renaming scheme that its doc comment spells out. `libraryLabel` and `libraryCode` go into `categoryLabel` and `categoryCode`. The domain `categoryLabel` and `categoryCode` go into `parentCategoryLabel` and `parentCategoryCode`. `uuid` becomes `userCode`, `version` becomes `versionId`, the joined icons go to `icons`, the attributes JSON goes to `attributesJson`, and the UI-attributes text goes to `uiAttributes`. The database record's parameters now carry the domain names: `libraryLabel`, `libraryCode`, `categoryLabel`, `categoryCode`, `icon`, `version`, `attributes`, `attributesText` and `uuid`. So the old named arguments no longer fit. I still need to confirm that constructor.

I'm keeping each computed value as it is and only pointing it at the matching parameter. The icons stay joined with the default ", " separator into `icon`. `objectsMapper.writeValueAsString(inputData.attributes)` goes into `attributes`. `converter.convert(inputData)` goes into `attributesText`. The library and category pairs map straight across. The renaming doc comment goes, because it would now be wrong. The comment about the icon separator stays, since that behaviour is unchanged.

The real risk is the category and library swap. Under the old scheme a column called `categoryLabel` held the library label. Any reading converter or query that depends on that meaning probably needs a look so it doesn't swap the values back. A test should build an exercise with distinct library and category labels and codes and check each one lands in the field of the same name. It should also check `uuid`, `version`, the ", "-joined `icon`, the attributes JSON, and that `attributesText` equals the UI-attributes converter's output.